The view bindings for the hold-button and memory alarm missions expose their views under single-letter fields like b, c, d, e, f and g. The hold-button binding also carries a second, descriptive name for most of the same views. Anyone reading the mission code or its tests has to keep mapping letters back to buttons, labels and grids, and two names for one view invite mistakes. Each view should be reachable under one clear, descriptive name. All callers, including the alarm mission tests, should use those names, and mission behaviour should not change.

Today the hold-button binding has public fields b, c, d, e and f. Its constructor also sets doneButton, repetitionText, holdButton and holdProgressBar to the same objects as b through e. A comment says the aliases exist because HoldButtonTouchListener and MissionLongClickListener use those names. The fifth view, f, is the timer label that CountingRunnable hides once the hold target is reached, and it has no descriptive alias. HoldButtonMissionClass and CountingRunnable still go through the letters. MemoryMissionClass uses memoryBinding.c for the status and countdown text, d for the card grid and g for the clock. The tests use b for the next button. The underlying problem is that the letters carry no meaning and that one view can have two names.

I could add aliases to the memory binding as well, but that doubles the fields and keeps the letters alive. Instead I'm dropping the letter fields and keeping only descriptive ones. In the hold binding that means doneButton, repetitionText, holdButton and holdProgressBar. The timer label needs a name of its own, timerText. The constructor keeps its parameter order (rootView, done button, repetition text, hold button, progress bar, timer label), so the bind method only changes local variable names. Its lookups by R.id.doneButton, R.id.repetitionText and so on stay as they are. For the memory binding I'll give the grid, the status label, the clock and the next button descriptive names in the same way. The lookups in that bind method need checking too.

Every caller of the letter fields has to move over, or the build breaks. That covers CountingRunnable, the setup in HoldButtonMissionClass, the preview and countdown timers and createMemoryGridItems in MemoryMissionClass, and AlarmMissionTest. The two listeners probably already use the descriptive names, but I should check them and search the project for any remaining letter accesses on either binding.

The tests should keep pinning down the same behaviour under the new names. In the memory mission, after the 4000 ms preview the next button starts disabled, tapping every target enables it, and clicking it stops the alarm. Tapping a non-target sets the status text to text_game_failed and leaves the button disabled. In the hold mission with repetition 2, a long click followed by 2100 ms enables the done button. With repetition 3, releasing after 1000 ms resets the label to "3" and the progress bar to 3000, with the done button still disabled.